ClipboardHelper checks the platform version against the bare number 11 when choosing between the newer and older clipboard APIs. That number says nothing to a reader. The checks should state the Android release they mean, so that readers and lint tools can follow the version gating.

In copyToClipboard and getClipboardText, ClipboardHelper compares Build.VERSION.SDK_INT against the literal 11. Only at or above that bound does it use the android.content ClipboardManager, which reads the primary clip and its first item. Below it, it falls back to the text-only android.text version. The comment says API 11 is where the newer manager arrived, but the comparison itself only carries a number. I'll use Build.VERSION_CODES.HONEYCOMB instead. It is the platform's own named constant for that level, and it beats both a local constant and leaving the comment to carry the meaning. Because the named constant stands for the same API level, the >= check and which branch runs on each device should not change.

No other files change. Other files probably have bare SDK numbers of their own, and those need a look so the style stays consistent. A unit test is not worth much here, because the behavior is the same. It is enough that the build compiles and that copying and reading still work on both sides of the boundary.